The private helper that fetches component configuration uses misleading parameter and variable names. Its first string parameter is called opKey but holds the entity key, and its second is called entityKey but holds the component key. A doc comment exists only to warn readers about this. Local names like quoteConfigSearchVo and stringQuoteConfigEntry also suggest a quote-specific use the code does not have. The names should say what the values are, so the warning can go and nobody wires the keys up the wrong way. Behavior must not change.

Today the caller calls getConfig(id, entityKey, compKey). The signature receives these values as opKey and entityKey, so inside getConfig the name entityKey actually holds the component key. The code still does the right thing: setEntityKey gets opKey, which is the caller's entity key, and setCompKey gets the local entityKey, which is the component key. The only thing protecting readers from this is a doc comment that says the names are wrong. That is the cause. The names, not the logic, are the defect.

I'll rename the parameters to entityKey and compKey so they match the caller's argument order and the ConfigSearchVo setters they feed. The apology comment then has no purpose, so I'll drop it. I'll also rename quoteConfigSearchVo to configSearchVo and the lambda variable stringQuoteConfigEntry to configItem, because nothing here is quote-specific. I won't swap the argument order or touch the setters, since either would change what gets sent to "/v2/tnd/tnd_compconfig/getCompConfig". The billId, the endpoint string, the false flag and the serialize/deserialize round trip into TndCompConfigModel all stay as they are. The loop body that trims the key to its last dot segment keeps its logic.

getConfig is private and static, so it has no outside callers. The only edge case is mapping the renames correctly: the old opKey becomes entityKey, and the old entityKey becomes compKey. A test should check that the request object carries the caller's entity key and component key in the right fields, same as before.